The Robolectric test helpers in DrawerTest do not let the main looper run far enough. Screens that load data, images or lists asynchronously are still unsettled when assertions run. New tests of hosted screens need a dependable way to wait until a given condition holds, with a bounded timeout.

Right now idle() advances the paused main looper by 50 ms. The comment says a pending layout holds other messages until its frame, so 50 ms may cover too few frames before the queue drains. idleServer() loops until the OkHttp dispatcher has no running or queued calls, with one idle() per pass. Callbacks that a finished call posts can then still be waiting when the loop exits. I'm doubling idle() to 100 ms and calling it twice per pass, so the work that follows each network round gets time to land.

Fixed idling can't cover things like a Picasso target firing or an adapter filling, which end on their own schedule. So I'm adding a static waitFor(BooleanSupplier). It idles the looper and sleeps 20 ms between checks until the condition is true, and fails with "timed out" after 10 s. Tests should use it to check when a hosted fragment's view or list has finished populating, without hard-coding a count of idles.